When a point rule such as the total-invoice rule adds a new detail row, the row's poinno comes from whatever detail row happens to be current. That row may be empty or belong to another point. New detail rows should carry the point number of their master row, so details stay linked to the right header.

Right now PoinRuleTotalFaktur builds a DataRow for the detail dataset and fills poinno from poinTrans.getDataSetDetail().getString("poinno"). It reads this before the new row is added, so the value depends on where the detail cursor sits. For the first detail of a new point there is probably no valid current row. Either way, the master row is what owns the point number that keys its detail rows, so the value should be read from getDataSetMaster() instead. The same pattern exists in PoinRuleQtyItem, PoinSretRuleQtyItem and PoinSretRuleTotalFaktur, so I am switching all of them together. Other rules that build detail rows may still need a look.

The poindno numbering, which is row count plus one cast to short, stays as it is. A test should start a point with an empty detail dataset and check that the new row's poinno equals the master's. It should also check that when the detail cursor sits on a row with a different poinno, the master value still wins.